Every module page subscribes to the shared page-swipe event stream when it is created, but it never unsubscribes. Because the bus lives longer than the pages, destroyed fragments stay referenced and keep reacting to swipes after they are gone. Each page should stop listening to swipe events once it is destroyed.

Right now, during creation, ModuleFragment subscribes to ModuleSwipEvent.INSTANCE.observeOnSwipeToChangePage() with an anonymous Consumer. That Consumer calls toggleDetailContent() whenever detailIsShown is true. The Disposable that subscribe returns is thrown away. The bus is a singleton, so it keeps the subscriber, and through it the fragment, alive for the life of the process. Every page that is destroyed and recreated in the pager leaves an old subscriber behind. Those stale fragments can still run toggleDetailContent against views that are probably gone.

I'll store the Disposable in a nullable swipeDisposable field and dispose it in onDestroy, before calling super. The subscription is made at creation, so onDestroy is its matching end. Disposing in onDestroyView would risk leaving a page without swipe handling if its view comes back without a fresh create. A CompositeDisposable would be heavier than needed for a single subscription. The safe call covers the case where the subscription was never set. A test should check that after the fragment is destroyed, emitting a swipe no longer reaches it and the bus holds no reference to it.